The home screen's driver-review prompt is fed by a use case called DeliveryOverviewUseCase, whose method fetchDeliveryOverview really just calls getDriverReviewInduce on the delivery API. The names mislead readers into thinking an overview is fetched or computed. The use case and its method should be named for what they do, with behaviour unchanged.

In HomeViewModel the constructor parameter is already called getDriverReviewInduceUseCase, but its type is DeliveryOverviewUseCase. showDriverReviewInduceIfNeeded calls fetchDeliveryOverview on it, maps the result with toPresentation, and shows the prompt. The use case's own doc says it returns getDriverReviewInduce results unchanged, with no local overview computation. So only the class and method names are off, not the logic. I rename the class to GetDriverReviewInduceUseCase and the method to fetchDriverReviewInduce. Both then match the parameter name and the API call.

I keep the return type Flow<DataResource<DeliveryOverview>> because the repository still produces that model, and renaming the model would reach much further. HomeViewModel needs its import, parameter type and call site updated. The Dagger component's factory method createDeliveryOverviewUseCase and the HomeViewModel construction in the generated wiring also have to follow, probably by regenerating. I still need to search for other users of the old class, such as tests or other view models. A test should check that showDriverReviewInduceIfNeeded still triggers the prompt when the mocked use case emits data.